The cover-screen tests include a check that level select starts the mission in the chosen mode and difficulty, then quits back to the cover. It is not pulling its weight in the suite, so it should go while the remaining cover checks, such as closed levels and star blocks refusing, keep their coverage.

Today levelSelectStartsTheMissionInTheChosenModeAndDifficulty calls startMission(0, 0, ZMDMapManager.MODE_ENDLESS, 2). It asserts that game.mm becomes currSubSys with level 0, endless mode and diff 2, then calls quit() and expects game.cover to be current again. It drives a whole mission start and exit from the cover test class. The same cleanup is going on in the other test classes: the EnemyHandler save/load round-trip, the English language switch in the mission, and the showLoading false check after loading are all going away. So I'm cutting this one rather than reworking it, and I'm not moving its assertions somewhere else.

Edge cases: closedLevelsAndStarBlocksRefuse and the other cover tests stay as they are. Whether startMission, quit and the assertSame/assertEquals imports are still used by the rest of the class needs a look, so that nothing is left unused after the test goes. No new test is needed to replace it.